Some GameScreen fields have unclear names: `player2` for the walking player, plus `confirmed2`, `offsetY2` and `busy3`. Tests that read them are hard to follow. The fields should get meaningful names, and NpcTalkTest and the other tests should keep passing against the renamed fields.

NpcTalkTest walks the player to map 1 twice. It goes right to x 104, then up until y is 112 or less or a screen other than 2 opens. On the first visit it fires through her message box and the achievement. Then it walks down to y 192 and left back to map 0. Every position check reads `g.player2.posX` or `posY`. The number in `player2` suggests there is a second player, but there is not, so the name misleads anyone reading these walks. The field is being renamed to `player` in GameScreen. This test has to follow, as do NewGameTest, TreasureTest, WeatherTest, BattleSwapTest and the Battles helper. Battles also reads `confirmed2`, `offsetY2` and `busy3`, which become `tutorialLoaded`, `commandIndex` and `inTutorial`.

I am keeping the rename purely mechanical. All thresholds, key presses, step limits and screen ids stay the same, so the tests still pin down the same movement, wall sliding and map transitions. Any other use of the old names probably needs a look too, since a missed one will break the build.